When a reader rejects a symbology setting write, the cached setting still takes the rejected value and the save-required flag changes as if the write had succeeded. Afterward the settings object reports a value the reader never accepted. The cache and the flag should change only when the reader actually accepts the value.

Right now setValueInternal in CachedSymbologySetting calls writeValue(value, isPermanent) and throws away what it returns. It then always sets cachedValue to the new value and calls setSaveRequired(!isPermanent). The comment even says the cache and save flag change whatever writeValue returns. So a failed write leaves cachedValue out of sync with the reader. It can also set or clear save-required for a change that never happened. That is the bug.

I'll make the cache update and the save-flag update depend on writeValue returning true. On failure, cachedValue and the save-required state stay as they were. I'm choosing not to throw here, because callers probably expect a quiet no-op. The rest of the project still needs a look to see whether any caller needs to learn that a write failed.

Tests should cover three cases with a stub writeValue. When it returns false, the cached value and save-required flag are unchanged. A successful temporary write sets save-required. A successful permanent write clears it.